The model classes parse JSON through JsonUtils2, while the rest of the project is expected to use the single JsonUtils helper. Keeping two near-identical parsing utilities in use invites drift and confusion. The models, starting with TXEEnrollExtraFeeModelV2, should read their fields through JsonUtils, and parsing results should stay exactly as they are now.

Right now TXEEnrollExtraFeeModelV2's parser imports unnamed.JsonUtils2 and reads id, name, price, unitStr and needBuy through its getLong, getString and getInt calls, with defaults of 0L, "" and 0. needBuy goes through TXModelConst.BoolType.valueOf. The need is consolidation. Several models (TXCLeadSourceModel, TXCLeadModel, TXWeixinFansDetailModel, TXEStudentInfoInCampusGroupModel and probably others) depend on JsonUtils2. Moving them all to JsonUtils leaves one helper to maintain.

I'm swapping the import and the class name at each call site and keeping the keys and defaults as they are. I'm not rewriting any logic, so the equality and hash based on id are untouched. This only holds if JsonUtils has getLong, getString, getInt and getJsonObject with matching signatures and the same handling of missing or null keys. I still need to check that, especially the missing-key case for needBuy and the other flags. A test should parse a full object and an empty one and confirm the fields and the needBuy mapping from 0 come out the same as before. Once no caller is left, JsonUtils2 can probably be dropped.